When an IconButton is given a colour resource that resolves to opaque white, the icon is not tinted white. Instead the tint is cleared and the stroke reverts to the default colour, as if no colour had been passed. White should tint like any other colour, and only a null id should mean "no tint".

Right now setCustomColorFilterIcon resolves colorId through ContextCompat.getColor and uses -1 as a sentinel when the id is null. It then decides whether to tint by comparing the resolved colour to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a real white resource takes the no-tint path: the colour filter is cleared and the stroke falls back to the default. The sentinel overlaps with a valid colour value.

The simplest fix is to branch on whether colorId is null instead of testing the resolved value. I'll still store -1 in iconColor for the null case and update the comment to match. Any other code that reads iconColor and treats -1 as "none" would still mix up white with no tint, so I need to check those readers separately. A test should confirm that a white resource applies the filter, and a stroke colour when strokeEnabled is set, and that null still clears both.